The gateway tests press buttons and pick list rows in ways no user could. They call clicks straight on views, and they pick payment rows by building a fresh row from the adapter. So a test can pass even when the Pay button, the PayPal card, the plan row or a payment option is hidden, off the window or never drawn. I want every tap in these tests to act like a finger: the control or row must really be shown inside the window first. Then a layout that hides a payment path makes the test fail.

Today GatewaysTest drives the screens with bare performClick calls. That covers the plan row in infinityPlanChosen, clPay, cvPaypal, the "Verify and pay" text in the UPI sheet, and the gateway buttons in the plans loop. For the payment list it calls list.performItemClick with list.getAdapter().getView(row, null, list). That view is made on the spot and is not attached to anything. The ListView never needs to have drawn that row, so the click says nothing about what the user sees. The id passed is just the row index. Only one spot checks visibility: the gateway-button loop asserts tap.isShown() before clicking. isShown does not catch a view that lies outside the window.

Screens already has a helper that does the real check. It asserts that the view's global visible rect is non-empty, so the view lies inside the window, and then clicks it. Every plain view click here should go through Screens.tap. That also replaces the hand-written isShown check in the loop. The loop loses its `name` message on that one assertion. I accept that, because Screens names the view itself in its failure text, and the later assertions in the loop still carry `name`.

ListView rows need their own helper, because tap works on a View and a list click goes through performItemClick. I will add Screens.tapRow(ListView, int). It idles the main looper briefly so that a list filled just before is laid out. Then it takes the attached child at row minus getFirstVisiblePosition() and asserts that the child exists. It also asserts that the child is shown and has a non-empty global visible rect. Only then does it call performItemClick with that real child and getItemIdAtPosition(row). I prefer the real id to the row index, because listeners that read the id then get what the adapter says. I could instead have scrolled the list to the row first, but that would hide the very failure I want: a user would have to scroll too, and every row these tests need should already be in view.

The NetBanking path needs care. It taps "Wallets & More" on lvPaymentOptions and then looks the option up on lvPaymentOptions2. The second list only fills after the first tap. The short idle inside tapRow should give it time to lay out before getChildAt is read. If the list shows only part of its rows, getChildAt returns null for rows past the last visible one, and the assertNotNull fails with the list's name and the row number. That message is what I want to see. The PhonePe and Paytm branches and the later waitFor checks do not change.

The same change belongs in the sibling job tests: CheckoutJobTest's plan row, Pay and Simpl taps, and CreatorJobTest's category row, radio button, submit, write-a-post, editor's done button and upload row. MyPurchasesJobTest gains a "Buy now" tap through Screens.tap. Its drawer click stays a plain performClick, with a note that the drawer belongs to job 6. After the edit the `View` import in GatewaysTest may go unused, so that needs a look. tapRow needs a ListView import in Screens.

What the tests should pin down: each payment option is reached only through a control or row that is really on screen and inside the window. For example, if a row or button were set to GONE or pushed off the window, tap or tapRow would fail with a named message instead of passing quietly.